The Say command's onCommand body is harder to read than it needs to be. The joined message lives in a vaguely named variable, and the arguments go through a redundant cast before being joined. The command should behave exactly as now, just read more clearly.

Right now onCommand joins args using the separator at strings[intConstants[0]]. It casts args to CharSequence[] first, stores the result in a local called str, and sends it as a C01PacketChatMessage when the net handler is not null. In that case it registers the notification from strings[intConstants[1]]. Otherwise it registers the one from strings[intConstants[2]]. The cast adds nothing. A String[] already satisfies the varargs CharSequence parameter of String.join, so the compiler resolves the same overload without it. The name str also says nothing about what the value holds.

I'm dropping the cast and renaming the local to text, and leaving everything else alone. That includes the strings/intConstants lookups and isNotNull, whose odd shape is unclear but outside this cleanup. Behaviour shouldn't change. With empty args, join still gives an empty string, same as before. A test could pin down that multiple arguments reach the queued chat packet joined by the configured separator, and that the null-handler branch still sends nothing.